The test helpers that log a user in and start the app take an Android Context that they never use. Every caller still has to pass the Robolectric application, which is noise in each test. The helpers should take only the backend, phone and name.

In LoggedIn, `as` creates the account if the backend has none for the phone, then delegates to BackendTest.logIn(phone). `started` calls `as` and then builds SplashActivity. Neither method reads its Context parameter; `started` only passes it along to `as`. Because the signature demands it, every test calls RuntimeEnvironment.getApplication() and imports RuntimeEnvironment only for that. This includes EditProfileTest's open helper and the data protection, settings, phone change, guardian change and device token tests.

I considered keeping the parameter for possible later use. Dead parameters mislead, though, and Robolectric can provide the application wherever a context is really needed. So I drop Context from both signatures, remove the android.content.Context import in LoggedIn, and update every caller, removing its now-unused RuntimeEnvironment import. Behaviour stays the same: account creation, login and splash startup are untouched. The existing tests, such as EditProfileTest waiting for the profile name to load, should pass unchanged. That shows the helper still logs in and starts the app correctly.